The yearly-fortune (liunian) pay helper is obtained and driven differently from screen to screen. The video screens build it through the app object and call `onPrepare` when they are destroyed, while `LiuNianActivity` uses another factory with other method names. I want every screen to get the helper from one place and use one lifecycle, so that payments complete and the helper is released the same way everywhere.

In `KaiyunVideoActivityNew` the helper comes from `App.getInstance().payFactory.create(this)`, is cast to `LiunianPayBase`, and receives `onInit` with the saved state. Activity results go through `handleActivityResult`, and `onDestroy` calls `payBase.onPrepare()`. That name reads as a setup hook, not a teardown, so the helper is probably not being released here. `LiuNianActivity` gets the same type from `ProviderRegistry.getInstance().providerFactory.createProvider`, restores with `restoreState`, and tears down with `release`. Having two factories and two sets of names for one object is the root of the confusion.

I'll make `ProviderRegistry` the single source, using a `liunianPayFactory` with `create`. I'll keep `onInit` for setup, since the video screens already use it. I'll pick names that say what they do: `onPayActivityResult` for forwarding results and `releasePay` for teardown. I prefer this to routing everything through `App`, because the registry is already where `LiuNianActivity` looks for providers. Every caller has to move together: `KaiyunVideoActivityNew` and the other Kaiyun video activities (`KaiyunVideoActivity`, `KaiyunVideoActivity2016`, `KaiyunVideoActivity2017`), `LiuNianActivity`, and the `LiunianPayBase` API itself. The `onDestroy` order in this screen stays the same: release the helper first, then stop and detach the WebView. A Robolectric test should create the helper from the registry and call `onInit(null)`. It should then check that an unpaid person gets the pay dialog and that its button starts the pay page for a result with the expected product.